On the container-swap screen, the fields behind the three editable buttons are named pickup, put and amount. Those names contradict what the buttons hold. The first button holds the handed-over container (引渡容器), the second holds the received container (受取容器), and the third holds the installed meter reading (取付指針), not an amount. Anyone reading the save logic or the tests can easily mix up which container goes into which data field. The buttons, their request codes, comments and tests should be named after what they actually represent. The screen's behaviour must stay exactly the same.

Right now the screen has three public buttons: pickupButton, putButton and amountButton. They have matching request codes 80, 81 and 82. After a successful load, pickupButton shows dataLine[6], putButton shows dataLine[8] and amountButton shows dataLine[10]. checkAndSaveData writes them back to the same fields. Its blank-field messages call the first one 引渡容器, the handed-over container, and the second 受取容器, the received container. So "pickup" is attached to the container the driver hands over, which is close to the opposite meaning. "Amount" also undersells the third value: it is a meter reading, opened with the Tenkey pad with decimals allowed and minus disallowed. The mismatch is only in naming, but it is exactly the kind that makes someone swap fields 6 and 8 when editing the save path.

I'm naming the buttons after the containers and the reading: pbombButton for handed-over, rbombButton for received, readingButton for the meter reading. The request codes become pbombRequestCode, rbombRequestCode and readingRequestCode. "bomb" already appears as the extra key passed to and returned from HaisoKey, so the container names line up with that vocabulary. A fuller rename such as handedOverButton was an option. I prefer the short prefix form so the new names sit next to the existing "bomb" extra. The local variable in onActivityResult that receives the Tenkey result becomes reading too, so nothing named amount is left.

This has to stay a pure rename. The request code values 80, 81 and 82 stay as they are, because the test asserts those numbers. The mapping to dataLine indices 6, 8 and 10 is unchanged. The user-facing Japanese messages stay byte-for-byte the same, as do the order of the blank checks and the enable/disable sequences. Those sequences appear in the spinner's onItemSelected and onNothingSelected, at the end of setup, after a successful load, and in checkAndSaveData. The layout order in the table, the heights and the text sizes (mls for the three value buttons) also keep the same buttons in the same slots. The rfmd guard on clicks stays too, so keypad input is still accepted only after a load.

I'll also fix the prose. The class comment should say the screen edits the handed-over and received containers rather than "pickup container, put container". The comments in checkAndSaveData about check order and written fields should use the same terms. The Japanese comments in onActivityResult already read correctly and can stay.

The fields are public and the Robolectric test touches them directly. The test clicks the first button, expects request code 80, and asserts it shows "B438" after loading record 1. It then clicks the second and third buttons and expects 81 and 82. Those references must move to the new names or the test won't compile. Anything else in the project that reaches into these fields probably needs the same treatment, so I'll search for the old names before finishing. The test's local HaisoKey variables named pickup and put don't affect compilation. They could be renamed later, but they're local to the test.

For verification, the existing end-to-end test is the right pin. It loads a record and checks the handed-over container text. It drives each button through its keypad with the expected request code, then saves and compares the data file. If that still passes with only the names changed, the renaming hasn't disturbed the mapping between buttons, request codes and data fields. A quick extra assertion after the load would be worthwhile: the received-container and reading buttons should show fields 8 and 10 respectively, guarding against an accidental swap during the rename.